Entity hashCode methods fold their nullable string fields in through a hash helper, but the same kind of helper goes by different names in different places: addStringHash, addHash, combine and combineHash, spread across hashing, util and text packages. Readers cannot tell whether these behave the same, and new entities keep picking whichever one they find first. The project details entity should use the one shared helper name that the other project, news, event and organization entities are being moved to. Each field's contribution to the hash should stay what it is now, so equal objects still hash equally.

Today ProjectDetailsEntity.hashCode starts from the projectId folded to an int (its high and low halves XORed, like Long.hashCode) times 31. It then chains HashUtils.addStringHash from the hashing package over name, description, authorId, authorUserName, authorAvatarUrl, createdDate and timeFromCreated, each with a multiplier of 31. In between it mixes in plain int fields, the 1231/1237 boolean constants, list hashes through ComposeNodeUpdater.addListHash, and the enum hashes for challengeState and status. The arithmetic is sound. The trouble is naming: this is one of several entities that each reach for a differently named helper doing what looks like the same job.

The fix is to call HashUtils.mixHash at every place this file now calls addStringHash. ProjectEntity, EventResultEntity and OrganizationOptionEntity get the same rename, and the two news entities switch their import to hashing.HashUtils. I keep the arguments and the 31 multiplier exactly as they are, and I leave the surrounding arithmetic alone. I could fold the whole method into Objects.hash or put the helper logic inline, but that would change the hash values and the nesting, and it would make this entity differ from its siblings. A mechanical rename keeps the method easy to compare with equals. The inline null checks for blockReason and blockReasonText stay as they are. I don't touch the ComposeNodeUpdater list helpers either, since they belong to a separate family.

The key edge case is null. addStringHash probably treats a null string as contributing 0, the way the other nullable fields here do. mixHash has to give the same result for null and non-null values, or equal instances could start hashing differently across the call sites. I still need to read mixHash to confirm this, and to check that its parameter type accepts a String. Other files also move the kotlin Intrinsics and HashUtils imports to the top, and I make the same import move here.

Once the rename is done I'll search for any remaining callers of addStringHash before deciding whether the old name can go. A test should build two ProjectDetailsEntity instances with equal fields, including null optional strings, and check that their hashCodes match. It should also pin a known hash value so any later change to the helper's behaviour shows up.